Imported border data is being consolidated: BorderImport now hands back its four side values (top, left, bottom, right) as a single per-side value type that carries line style, automatic-colour flag and colour index. The workbook builder still declares those sides with the old side type, so it no longer matches the getters and will not build. It needs to match again, with border styles and colours carried over exactly as before.

When the workbook builder copies an imported cell's format, it reads each side of the cell's BorderImport through getTop, getBottom, getLeft and getRight. It holds each result in a local declared as BorderSide2. If a side is null, it sets the matching alignInfo border style to _BS_NONE. Otherwise it derives the style and a colour, then calls setColor with the xfextBorderColor* type for that side. BorderImport's getters now return CellSignature. Each side is built from a style, an auto flag and a colour, and the copy constructor deep-copies non-null sides. So the BorderSide2 declarations no longer type-check. The smallest fix is to redeclare the four locals as CellSignature and leave the null checks and setColor calls as they are. The Borders constructor that takes a BorderImport gets the same retyping for its own locals.

I still need to check one thing: CellSignature must expose the same accessors the non-null branches call. If it names them differently, those calls need renaming too, not just the declarations. A cast or adapter back to BorderSide2 would keep two parallel types alive, so I'm avoiding it. A test should import a format where some sides are absent and others have styles and colours. It should confirm the absent sides come out as _BS_NONE and the present ones keep their style and colour index.